Across the response handling for login, join and config requests, values are read out of the server's JSON with getString() and then passed through a redundant toString() call. getString() already returns a String, so the extra call adds nothing. It clutters code that is repeated in many places and suggests the value might be something other than a string. This should be cleaned up everywhere the pattern appears, so the parsing code reads plainly. Behaviour must stay exactly the same.

In the splash screen's two JSON response handlers, the code reads "result" and "reason" from the server reply with json.getString(...).toString(). On a successful login it does the same for "userkey", "authkey", "lastlogin", "userno", "nick", "pic" and "pic_s", passing each into the matching globalData setter. JSONObject.getString returns a String already. Calling toString() on it returns the same string, so the call does nothing. The "phone" branch already uses plain getString, so the file is not even consistent with itself.

The fix is to drop the trailing toString() and leave everything else as it is. I keep the surrounding try/catch blocks, the json.has(...) guards and the Log and Toast calls unchanged. A missing key still makes getString throw JSONException, which the existing catches handle. If getString ever returned null, the old code would throw a NullPointerException at toString(). The new code passes the null on instead, so it reaches Log.w or a setter, where it could probably still fail. On Android's JSONObject getString does not return null for a present key, so in practice nothing changes. I am not adding optString or new null handling here, because that would change behaviour and widen a cleanup into a logic change.

The same pattern is repeated in LoginAsync, JoinAsync and ConfigAsync, so I fix those in the same pass to keep the parsing style uniform. A search for getString(...).toString() across the project should confirm nothing else remains. Tests have little to pin down: login, join and the config flows should still store the same values in globalData. A failed response should still show the same reason in the Toast.